The fade-transition guards in the activities compare Build.VERSION.SDK_INT against a bare 15, which hides the real intent: the options bundle only works from API 16, Jelly Bean. Please have these checks name the release they gate on, without changing which devices get the fade.

Right now DailyMissionMenuActivity gates the fade-in/fade-out ActivityOptionsCompat bundle with SDK_INT > 15. That happens when it opens DailyMissionTopActivity and again in onBackPressed when it returns to MenuActivity. Anything older falls back to a plain startActivity. The same bare literal appears in DailyMissionTopActivity, PackActivity, LevelsActivity and GameActivity. The comments already say "API 16 and above", so the number and the comment have to be cross-checked by hand. I'll write it as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. Jelly Bean is 16, so the set of devices that get the bundle stays exactly the same.

I use >= with the named code rather than > with the named code for 15. That form reads as "from the API where the overload exists", which is the convention the comments describe. The work is to replace every occurrence across these activities so the pattern stays consistent. There is no behaviour to test beyond confirming that API 16 devices still get the fade and API 15 devices don't.